Several settings fields on Game have names that do not match what they hold. The break-reminder interval is called margin, the idle-quit timeout brightness, the last-break timestamp lastBookmarkTime, and options such as optionI and optionJ say nothing about their purpose. Tests and rendering code are hard to read and easy to get wrong. Each field should have a name that describes what it does.

Today the timer tests assert that Game.margin is 30 and Game.brightness is 10, and they drive the break reminder by backdating Game.lastBookmarkTime. In practice margin holds the break interval in minutes, brightness holds the idle-quit minutes, and lastBookmarkTime is the time of the last break. The values are fine; the names mislead. That is why I am renaming fields instead of adding comments or wrapper accessors. Accessors would leave the confusing fields in place and add indirection to code that reads them directly. I am probably renaming margin to breakMinutes, brightness to idleQuitMinutes, and lastBookmarkTime to lastBreak.

This is a pure rename, so every reference has to move at the same time. That includes the renderer construction in ReaderUtil (antiAlias, optionJ and markerColor6/7), plus MenuTest and RulesTest. Nothing should change in behaviour: the asserted values and timing arithmetic stay the same. The existing tests should keep passing once their field references are renamed. The options.dat byte layout should still be checked to confirm that no serialization depends on the field names.